Every binding class with a loading spinner or a "no data" label carries its own copy of the same isLoading/isNoData fields, getters, setters and visibility code. Fold that repeated plumbing into the shared binding base so each layout only declares which view it toggles, with behaviour unchanged.

Right now FragmentShareEarnPointsBinding keeps its own nullable mIsNoData, a setIsNoData/getIsNoData pair, and an applyVariables override that sets noDataTxt's visibility through visibleIf. The transactions, bookmarks, loyalty, promo-list and address bindings repeat the same code for mIsLoading, mIsNoData or both. HandBinding already has visibleIf and an empty applyVariables, so it is the natural home. I'm moving the two Boolean fields and their accessors into HandBinding, adding nullable loadingView and noDataView slots, and having the base applyVariables set whichever slot is non-null. Subclasses then only assign a slot in their constructor, and here that is noDataView = noDataTxt.

I'm not using per-subclass abstract hooks because the toggling is identical everywhere. Null slots cover layouts that have only one of the two flags. One behaviour change: a setter now re-runs the whole applyVariables, not just its own view. A subclass with other variables, such as FragmentAddEditAddressBinding with mViewModel, probably also overrides applyVariables and must call super or its progressBar stops responding. I still need to check those. A test should pin that a null flag gives GONE, that true gives VISIBLE, and that the getter returns the value that was set.